The Vorbis codec reports its channel count from the shared audio settings. If something else changes those settings, getChannels no longer matches the channel count the encoder and decoder are actually set to. It should report the codec's own configured channels.

Right now getChannels simply returns settings.getChannels(). The settings object passed to the constructor is kept by reference, and the comment in setChannels calls it shared. So any other holder of that AudioSettings can call setChannels on it directly. The encoder and decoder don't change when that happens, but our getChannels starts reporting the new value. The reported state then drifts from the real codec configuration. Copying AudioSettings in the constructor would stop the drift, but it would also break the intent that setChannels keeps the shared settings in step. Reading the value back from the encoder or decoder would depend on accessors that I'd still need to check exist in FFAudioGenericCodec.

So I'll keep a private channels field. I set it from settings.getChannels() in the constructor, update it in setChannels next to the encoder and decoder calls, and return it from getChannels. setChannels still writes through to the shared settings. If settings.getChannels() is null at construction, the field starts null, which is the same thing getChannels would have returned before. A test should build a Vorbis, change channels on the shared settings directly, and check that getChannels still gives the original value. It should also check that Vorbis.setChannels updates both getChannels and the settings.